The care appointments screen has two gaps. Choosing a dog-walker appointment still shows the vet-name and save-history fields, and the saved walker rows carry no walker colour. When the session token is stale, tapping "Next appointments" gives no explanation. The user should see the server's session-expired message instead, with the list left unchanged.

The add dialog shows the same fields for every appointment type. Picking btnMedWalker leaves viewVetname and viewSaveHistory visible even though neither applies to a walker. The list row's myCareCellDescriptionView probably chooses its background colour by type and has no walker case. The fix is to set both views to GONE when the walker type is picked, and to give walker rows the mycare_cell_description_walker colour. That colour resource may need to be defined if it does not exist yet. The test opens the dialog, checks both views are GONE, cancels, adds "Park walk", and compares the row's ColorDrawable colour.

For the stale token, the "Next appointments" request probably drops the server's error or shows nothing. When the server rejects the token, its message text should go straight into a toast rather than a generic string. The screen should stay as it is, so the test checks that the latest toast reads "Session expired: please log in again" and that texts() still holds only "Next appointments".